The Mine screen tests check the text of bill and after-sale views but never check which views are actually on screen. A layout that shows the wrong blocks would still pass. For example, a recharge promotion could appear on a paid bill, or a refund amount could appear before any refund exists. The tests should pin down what is visible in these cases, the same way the booking and lease tests are being tightened.

Right now the MineTest flows wait for text to settle and then assert on it. In BillMsgActivity the test only waits for button_bill_msg to become visible before clicking through to OrderMegActivity. In AfterSaleProgressActivity the tests read tv_appealvalue or tv_appealresult. Text checks pass even when a view holding the right string is hidden, or when a view that should be gone is still drawn. On the paid bill I want to assert that tv_order_type is shown and tv_bill_promotion is not, since a plain order carries no recharge promotion. On the refunded progress screen tv_appealvalue should be shown alongside its "8.00元" text. On the still-processing appeal it should not be shown at all, because no refund exists yet.

I use isShown() rather than comparing getVisibility() against View.VISIBLE, because isShown() also accounts for hidden ancestors, and that is what a user would actually see. Each check goes after the existing waitFor, so the screen has already bound its data and the assertion isn't racing the load. assertTrue and assertFalse have to be importable in this file. I should confirm the static imports are present and add them if not. Nothing else in the test flow changes.